The UI modifier's scale and position code is confusing to read. In the MAX_SCREEN branches the local that holds the larger screen side is called minSCR, and in the MIN_SCREEN branches the one that holds the smaller side is called maxSCR. The WIDTH and HEIGHT position branches also copy the width or height into extra locals (maxWFR, maxHFR) that add nothing. Anyone checking the layout math has to second-guess every line. The names should say what the values are, and the pointless copies should go. Layout results must stay exactly the same.

In both switches, the one that computes sX/sY and the one that computes pX/pY, the MAX_SCREEN case takes Math.max(w, h) but stores it in a variable named minSCR. The MIN_SCREEN case takes Math.min(w, h) and stores it in maxSCR. The arithmetic is right: the comments say that 800x600 with scale 10 gives 80 for MAX_SCREEN and 60 for MIN_SCREEN, and that position 0.5 on MAX_SCREEN gives 400. Only the names are inverted, so a reader who trusts the names will assume a bug that isn't there, or "fix" the wrong thing. In the position switch, the WIDTH and HEIGHT cases assign w or h to maxWFR or maxHFR and then use those copies. The names don't fit and the copies add nothing.

My plan is to swap the two names so that maxSCR holds the max and minSCR holds the min, and to use w and h directly in the WIDTH and HEIGHT position cases. I won't add braces or pull out a helper, because this is meant to be a pure rename with no change in behaviour. I do have to watch scope. The case labels share one block per switch, so each name can be declared only once in each switch. After the swap, each switch still declares maxSCR once and minSCR once, and dropping maxWFR and maxHFR can't cause a clash. While I'm on this, the extra float cast on the divisor in OrthoCamera's aspect calculation can go too. The numerator is still cast to float, so the division stays floating-point.

Since nothing should change functionally, a test should pin down the outputs rather than the structure. For an 800x600 surface, MAX_SCREEN at scale 10,10 should give 80x80 and MIN_SCREEN should give 60x60. A MAX_SCREEN position of 0.5 should give 400, and MIN_SCREEN should give 300. WIDTH and HEIGHT positions should scale by w and h on both axes. PIXEL should pass the values through unchanged.